Backups can put files in the wrong place on the destination. A path beginning with "/" makes the backup look for, and try to create, a folder with an empty name. When a folder cannot be created, the remaining path is resolved inside the wrong parent, so files end up outside their intended folder. If the destination folder cannot be resolved, the file should not be uploaded at all, and the backup should report a failure.

The folder lookup in BackupTask splits parentPath on "/" and walks the segments from destMetadata. A leading "/" produces an empty first segment, and the code treats it like a real name. It lists the folder, searches for it, and may try to create it. When createFolder or the re-list throws, the exception is swallowed and folderMetadata stays null. In that case currentFolder simply does not advance, so later segments are searched and created under the wrong parent. After the loop the method returns folderMetadata, which is only the last segment's result. It could be null or a folder in the wrong place, and the caller has no way to tell which.

I'll skip empty segments outright rather than trying to normalize the path. An empty name never means a folder, and skipping also covers double slashes. Any failure to find or create a segment should end the lookup with null: a thrown exception (which I'll now log), a null result after creation, or a failure in the outer try. On success I'll assign currentFolder to folderMetadata after the loop. Then an empty parent path, or one made only of slashes, resolves to destMetadata itself. The existing rule stays as it is: only found folders are cached, so a null result is retried for the next file.

The caller then has to handle a null from findRemoteFile. It should set fileResult to a failed Result2 and break, instead of going on to upload. Tests should cover three things: a leading-slash path resolving without an empty-named folder being created, a failed creation stopping the backup with failure, and a root-level file landing in destMetadata.